On the register screen, the verification-code request sends the phone field's raw text as "mobile", while the sn is computed from the trimmed number, so stray spaces can make them disagree. Separately, if the user leaves the screen before a server response arrives, the callbacks still run against a fragment that is gone. The request should send the trimmed number, and late responses should not touch a detached screen.

The code puts binding.registerPhoneEt.text straight into the JSON as "mobile". That value is an Editable, not a String, and it is untrimmed. The comment beside it says the sn is built from the trimmed phone number and tk, so a number typed with spaces gives a mobile and an sn that no longer match. I want to put the same trimmed string in both places, which means calling trim().toString() on the text. I won't change how the sn is formed; I'll just make mobile match it. It's probably worth checking that nothing else in the request reads the raw text.

The two request callbacks are asynchronous. When the send-code request returns code 0, it calls timeCount.start(), and that countdown probably updates the button inside binding. If the fragment's view is already destroyed at that point, the update hits a dead view. So I'll only start the countdown when view is not null. In the register callback, onRequestSuccess goes on to show toasts and probably navigates. There I'll return early when context is null, meaning the fragment is detached. I'm using null checks rather than cancelling the requests, because HttpRequestCallBack probably offers no way to cancel. A test should check that the sent mobile has no surrounding spaces. It should also check that a response arriving after the fragment is detached, or after its view is destroyed, causes no crash and no countdown.